The generated response adapters in this module, including ArticleTagAdapter, are still written against the project's own adapter plumbing. They use a local snapshot type for the custom scalar adapters, a method named read43, a lowercase string adapter, and a cursor utility for reporting missing fields. The rest of the GraphQL layer is moving to Apollo's API types. These adapters should implement the codec contract with the standard read and write signatures, use Apollo's custom scalar adapters, and report a missing __typename the same way as before.

ArticleTagAdapter scans the object for __typename only and stops at any other name. It then rewinds the reader and lets CollectionAdapter2 parse the whole object as the fragment. The write side puts __typename first and then writes the fragment's fields into the same object with no name. None of that logic is wrong. What has to change is the contract around it. The override is called read43 and takes ImmutableSnapshot, the string field goes through Adapters.string, and a missing __typename is reported through CursorUtil.missingField. The sibling adapters are moving to read and write taking CustomScalarAdapters, to Adapters.StringAdapter, and to Apollo's top-level missingField. If this one stays behind, it no longer overrides the Codec members and will not compile.

So I am only renaming here. I swap the two imports, rename read43 to read, change the parameter type in both read and write, and point the string calls and missingField at the new names. The fragment handling stays exactly as it is: the rewind and the call to CollectionAdapter2.parse. I have to check that CollectionAdapter2.parse and the write helper under with(CollectionAdapter2) now accept CustomScalarAdapters. If they still expect the old snapshot type, that adapter needs the same change.

A test should round-trip an object through read and write. It should confirm that __typename and the collection fragment survive, and that a payload without __typename still fails through missingField instead of yielding a null typename.